The offers screen can crash or misbehave when the user leaves it while network calls are still in flight. A response from activating or gifting a product still tries to update the screen and reach the activity after the user has moved on. Loading offer categories also spins up a separate network queue on every call, unlike the screen's other requests. Separately, some offer bodies do not render correctly in the detail view. Leaving the screen mid-request should be harmless, category loading should behave like the other requests, and offer HTML should display as written.

Right now getCategories builds a new queue with Volley.newRequestQueue(getActivity()) each time it runs, while every other request in this fragment goes through mRequestQueue. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Nothing stops mRequestQueue when the view goes away either. So responses keep arriving after the user has left. The activateProduct listener re-enables Button_OfferDetails_SendAsGift and, when the object is non-null, goes on to parse the response and act on it. Once the fragment is detached, getActivity() returns null, and anything past that point that needs the activity will fail.

I'll send the categories request through mRequestQueue and stop that queue when the view is destroyed, the same way the invoices and settings fragments are handled. Stopping the queue halts its dispatchers, but a response already handed off for delivery can still reach its listener. So the activation listener also needs a getActivity() != null check before it does the rest of its work. I am leaving the button re-enable outside that check, since it only touches a view field. One thing I still need to check is where mRequestQueue is created. If it is made once per fragment instance rather than per view, a fragment that comes back from the back stack would reuse a stopped queue, and its requests would never run.

For the detail view, the body goes through loadData with "text/html". That path probably treats characters such as '#' or '%' in the content as encoding, which cuts off or garbles some offers. Switching to loadDataWithBaseURL with a null base URL passes the string through as given. Tests should cover three things: leaving the screen while an activation is pending causes no crash, categories still load through the shared queue, and a body containing '#' or '%' renders in full.